In the create-group screen, the checkmark on selected users is unreliable while the list scrolls. Rows that scroll out of view and come back can lose their checkmark, and rows that were never chosen can show one. The checkmark should always match the users actually chosen, so people can see who will be added to the group.

Right now getView finds the create_group_list_user_choice ImageView (sure) and sets a click listener on the row. That listener toggles the view's visibility and calls choiceUser or giveupUser on CreateGroupActivity. Nothing sets the checkmark's visibility when a row is bound, so selection state lives only in the view. When the ListView recycles a row, the checkmark shows whatever the recycled view last had, not what was selected for that index. The click handler also reads the view's visibility to decide whether to add or remove, so a stale checkmark makes it call the wrong activity method.

I keep a Set<Integer> of selected positions in the adapter. getView sets visibility from it on every bind, and the click handler adds to or removes from it next to the existing activity calls. The activity probably has its own list of chosen users, but I don't want the adapter to depend on how that list is built. A test should select a row, scroll it off and back, and check that the checkmark is still there. It should also check that a recycled row at an unselected position shows no checkmark.